When a Document is passed through a Parcel, such as across an Intent, a Bundle, or saved state, it comes back with its details-panel uri replaced by its main uri. Documents that have a distinct details-panel uri then show the wrong target in the details panel. The details-panel uri should survive parceling unchanged.

Right now Document.writeToParcel writes uri, friendlyName, mimeType, writable, size, hash and fileName, and its comment says plainly that uriForDetailsPanel is not written. DocumentCreator reads those same fields and calls the constructor without a details-panel uri. Its comment says the details-panel uri then becomes the document's uri. So any document whose details-panel uri differs from its main uri loses that difference on a round trip. I will write uriForDetailsPanel with writeParcelable as the last field and update the comment on the method. Appending it at the end keeps the existing field order the same for everything before it.

The reader has to change with the writer. DocumentCreator should read the Uri last, using Uri's class loader, and pass it to the constructor form that takes both uri and uriForDetailsPanel. A null value should probably round-trip as null, since writeParcelable handles null. I should check what the constructor does with null in that case. A test should parcel a Document whose two uris differ and check that every field comes back equal, including uriForDetailsPanel. It should also check that the parcel is fully consumed.